Every call that shows the logout dialog for the "E03000" response code wraps its argument in an explicit cast to Context. This happens in BaseActivity, BaseActivity2 and BaseFragment. The cast is noise, and it keeps an import alive only for that purpose. I want these calls to read cleanly, with no redundant casts or unused imports left behind. The logout behavior must not change.

Right now each "E03000" branch builds a WeakReference to the current activity (BaseActivity.this, BaseActivity2.this, this, or the fragment's host), calls get() on it at once, casts the result to Context, and passes it to LogoutHelper.showLogoutDialog. In BaseActivity there are three such places: two HTTP response handlers and one later switch on code. The type parameter is inferred from the argument, so get() already returns the activity type, and that is a Context. The cast changes nothing, and the Context import in each file exists only to support it.

I'll drop the cast at every call site and remove the android.content.Context import from BaseActivity, BaseActivity2 and BaseFragment. Before deleting each import, I'll check that nothing else in the file uses Context. I'm keeping the WeakReference wrapping as it is, even though it is dereferenced right away and gains nothing. Removing it would change more than the cleanup calls for. If showLogoutDialog has overloads, the call could bind differently, so that still needs a look. Behavior should stay identical, so the only check needed is that the project compiles and an "E03000" response still shows the dialog.